When a player is not yet signed in to Google Play Games, a score passed to GoogleRankHelper.SubmitScore never reaches the leaderboard. The call only starts a sign-in, and the score itself is lost. A player's first score in a session, often the one they just earned, can silently vanish. Scores given while signed out should be kept and posted to the leaderboard once the connection comes up, in the order they were given. Calling Init again should not leave an earlier client still connected alongside the new one.

Today SubmitScore checks mGoogleApiClient.isConnected(). If the client is not connected, it calls connect() and returns, so the score is thrown away. OnConnected, reached through the connection callbacks, only loads the current player's leaderboard score. The existing test even encodes this: it submits 300 while signed out and expects only the later 40 on the board.

I will keep the score instead of dropping it. A static queue of pending scores fits, and OnConnected drains it, submitting each score in FIFO order before it starts the existing load. I am using a ConcurrentLinkedQueue because the connection callback probably runs on a different thread from the game code that calls SubmitScore, and poll() lets me drain the queue without extra locking. Several scores can arrive before the connection finishes. Each one is queued, and each call calls connect() again, which should be harmless while a connection is already pending.

Init replaces mGoogleApiClient. OnConnected always submits through the static field, not through the client that fired the callback. If an old client were left running, its late callback could drain the queue through a new client that is not connected yet. So Init now disconnects any existing client before building the new one. If a connection attempt fails, the scores stay queued until a later connect succeeds.

The test should submit 300 while signed out and check that nothing has been posted yet. After the host goes idle and connects, a further SubmitScore(40) should leave the board holding 300 and then 40.